When a favourites entry is tapped and the app opens the select-wink-action screen, the state it hands over uses the old wink type. The screen's arguments now take the send-wink action type, so the favourites click path needs to build that instead.

Today FavouriteItemClickHandler builds a NewWinkState from whether the user's photos collection is non-empty. It then navigates along R.id.action_mainFragment_to_selectWinkActionFragment, passing SelectWinkActionArgs.createArgs(str, winkState). That type comes from app.reply, and it looks like the select-wink-action arguments now expect SendWinkAction. I still need to confirm that createArgs takes that type and that SendWinkAction has a single boolean constructor meaning "has at least one photo". The simplest fix swaps the import and the constructed type and keeps the same boolean. This preserves the behaviour the existing comment describes, rather than changing how the photo check is computed.

Other callers of createArgs probably need the same switch; I should search for NewWinkState uses. A test should check that a user with no photos passes false and a user with photos passes true through the navigate call.